The video player tests read shared preferences with a bare `0` as the mode argument. That magic number hides its meaning and does not match how the rest of the test suite is being tidied. The preference lookups should state their mode by name so readers can see intent at a glance.

The assertions on `lastPlayed` and `playerBrightness` open the "MyPref" store with `getSharedPreferences("MyPref", 0)`. The literal `0` is the private mode value, so behaviour is already correct. The only issue is readability. Neighbouring tests are getting the same treatment: the settings test's typeface checks, the downloader test's permission-result array, and the Instagram test's HTTP status. Naming `Context.MODE_PRIVATE` here keeps the suite consistent.

I am not adding a helper for opening "MyPref". The calls stay inline, with the named constant replacing the number, so the tests still read like the production code they verify. The value is identical, so the stored keys and expected strings ("60", the absolute path of the video) are untouched, and the assertions should pass exactly as before. I still need to check whether `android.content.Context` is already imported in this test class and add the import if not. No new test is needed because the behaviour does not change.